The tank class uses member names that say the wrong thing, and this keeps misleading anyone working on battles, the AI or the tests. The field named for heavy ammo actually tracks movement fuel. The "shield" is the parachute. "selectedItem" is the tank's finishing place. The "turbo" and "lazor" flags mark remote detonation and stronger C4. Several methods such as tryMove, adjustAngle and adjustPower do something other than their names suggest. Please give these members names that match what they do. Gameplay, saved state and AI behaviour must not change at all.

The tank class does sensible things under names that point the wrong way. heavyAmmoIdx is set from indexOfWeapon(20). Each step in the movement loops decrements the ammo at that index, and canStandAt refuses to move once getActiveAmmo() is zero or less. So this is the tank's fuel, and getActiveAmmo simply reads the fuel count. hasShield is set by activateShield when the tank spends one of item 21, and its image loads from "b_spadochron". That is a parachute, not a shield. selectedItem starts at -1 and gets written by the battle-ending code as a finishing order, so it is the tank's place. hasTurbo and hasLazor come from items 29 and 30. The AI checks the first one before walking the projectile list to detonate shells, so these are remote detonation and the stronger C4 upgrade.

The cause is plain naming drift, so the fix is a rename and nothing else. I map the fields like this: heavyAmmoIdx becomes fuelIndex, hasShield becomes hasParachute, shieldImage becomes parachuteImage, selectedItem becomes place, and hasTurbo and hasLazor become hasRemoteDetonation and hasStrongerC4. turnTimer is only reset to 0 when the tank is placed on the surface, and it probably measures how far the tank has fallen, so I call it fallHeight. For the methods, getActiveAmmo becomes getFuel and activateShield becomes openParachute. tryMove becomes updateTurn, because it only dispatches on aiLevel and does not move anything itself. adjustAngle and adjustPower return early for aiLevel 0 and otherwise forward a tank index to the controller. They read as flagTarget and recordHit. rollChance switches on aiLevel to decide per weapon id, which probably fits an air-drop decision, so I call it rollAirDrop.

I could add comments or wrapper accessors and keep the old names, but that leaves the misleading names as the ones callers type. Several of these are public fields that other classes touch directly, so wrappers would also leave two ways to reach the same state. A straight rename is cleaner, and since it is mechanical it is easy to review.

I need to keep behaviour identical. In readState and writeState the renamed place field must stay in the same position and keep the same 4-byte width, or saved games stop loading. The index bookkeeping that adjusts the fuel index when a weapon moves to the front must keep its exact conditions. It resets to 0 on equality and increments when the index is lower. When a weapon is added, the fuel index is set to the new slot for id 20, and the two upgrade flags are OR-ed for ids 29 and 30. The image load and release paths must clear the renamed static image, and drawing still offsets it by x+2 and -(y+11).

Other code has to follow the rename. Battle writes and reads place when ranking tanks at the end of a battle. WormAi reads fuelIndex when deciding whether to drive, and checks hasRemoteDetonation before detonating shells. BattleTest reads the fuel count and zeroes the fuel slot. Callers of the renamed methods elsewhere still need a search so that nothing keeps the old identifiers. Around the same time, neighbouring classes are getting the same kind of rename, for example the per-tank damage array on Projectile and the wind limits used in Battle.

A test should pin down that nothing changed behaviourally. After the tank drives, getFuel() should equal the starting fuel of 30 minus the distance moved. Once weaponAmmo[fuelIndex] is set to zero, pressing a direction should leave posX unchanged. A save-then-load round trip should also keep place, kills, deaths and wins intact.